The subscription screens format prices inconsistently. The management view model calls its own price helpers, passing the value in, while the new payment-summary screen needs the same long-price formatting and has no shared way to get it. The plan price, the saving totals and items, the coupon amounts and the renewal sentence should all use one common formatting for whole-number and long prices, callable directly on the value from any view model or activity. The displayed text must not change, so users see the same amounts everywhere.

Today SubscriptionManagementViewModel formats amounts by calling formatLongPrice(...) and formatIntPrice(...) with the value as an argument. It does this in the renewal sentence, in the saving list (delivery, takeout, each third-party coupon, gifts and the overall total) and in the plan price shown with its optional unit. Those helpers only reach code that can call them that way, probably through a view model base or a local definition. Meanwhile SubscriptionPaymentInfoActivity needs it.price.formatLongPrice() and it.paymentAmount.formatLongPrice() on the calculation it observes. So I am using one shared pair of formatters that are called on the value, and I am moving this view model over to that form rather than keeping a second, argument-style copy that could drift.

The conversion is mechanical: price.formatLongPrice(), it.totalSaving.formatIntPrice(), it.couponPrice.formatLongPrice(), s.totalSaving.formatIntPrice() and it.price.formatIntPrice() inside the plan-price string. I need to confirm that the receiver types match. Int values should go to the int formatter and Long values to the long one, and any nullable field needs a receiver that accepts null or it won't compile. The old helpers, and any other callers still using the argument form, probably need to be removed or migrated. I still need to check which ones exist.

Output must stay byte-for-byte the same. The renewal HighlightText works out its span from text.indexOf(date). The date comes before the price in that sentence, so the start index does not depend on the price's formatting. The sentence itself still has to read the same, though. Tests should pin down several things. The plan price should read with "/unit" when the unit is non-empty and without the slash when it is empty. A missing plan should give "查詢中". A null saving should give null. A saving with every category null should give a formatted total and an empty list. Each coupon should produce its own row. The renewal text and its highlight bounds for a sample date should also be checked. The empty-date case should still give the fixed sentence with -1 bounds.